The info lists (strategy, notice and activity) get stuck after a network failure. If a pull-to-refresh fails because there is no network or the server cannot be reached, the spinner keeps running and the list cannot be pulled again. If a load-more fails, the next attempt skips the page that failed. A failed refresh should stop cleanly and show an empty list, and the next pull should reload it. A failed load-more should ask for the same page again.

Today the error and no-network callbacks in InfoStrategy, InfoNotice and InfoActivity do almost nothing. The onError handlers of the page-1 fetch only dismiss the progress dialog, and onErrorNet is empty, so finishRefresh is never called and SmartRefreshLayout stays in its refreshing state. onLoadMore advances the page before it sends the request, and the load-more error callbacks are also empty. So the footer never finishes, and the skipped page is lost. Refresh clears showData but does not tell the adapter until the response comes back. After a failure the RecyclerView can still show stale rows that are backed by an empty list. InviteFriendFragment has the same pattern. I fix it there too and add the same kind of test to ProxyJobTest.

The fix has three parts. Every refresh error path calls finishRefresh. Every load-more error path steps the page back and calls finishLoadMore. Refresh calls notifyDataSetChanged right after clearing. This is simpler than a separate retry mechanism, and it keeps the existing pre-increment. The new test in this file covers several cases. A load-more that fails because the server is unreachable, followed by a retry, must produce row 11 with the expected title. For each of the three lists, an offline refresh and an unreachable-server refresh must both leave zero visible rows on the next frame, and a pull after each must bring back the full row count.